The admins dialog still types its `request` property and its `onConfirm` callback with the project's own `router.RouteRequest`. The rest of the party room code is moving to DRouter's `com.didi.drouter.router.Request`. The dialog should accept and pass along that type so callers can hand it the request they already have.

Right now `AdminsDialog` keeps a `request: RouteRequest?` next to `room` and `userId`. Its `onConfirm` lambda takes a `PartyRoom`, a password string and a `RouteRequest`. Callers that now get a DRouter `Request` would have to convert it or keep the old wrapper alive just to talk to this dialog. The simplest fix is to swap the import and both type references to `com.didi.drouter.router.Request`. Nothing else about the dialog needs to change: the nullability, the parameter order and the room/pwd arguments stay as they are.

I prefer a straight type swap over an adapter between the two request types. An adapter would leave two routing abstractions in place for no gain. I still need to check every place that sets `request` or supplies an `onConfirm` lambda, because those callers will stop compiling until they pass the DRouter type. I should also check whether anything else in this file still refers to `RouteRequest`. There is no runtime behaviour to test, so a successful build of the callers is the check.